The settings time-picker listener imports the shared preference helpers under misleading aliases. putPref is called setPrefsVarInt and getPref is called getPrefsVarBool, even though both are generic. Readers have to work out what each alias really means. The listener should call the helpers by their real names, matching the other screens, with no change in behaviour.

In TimeSetListener, onTimeSet stores the chosen hour and minute on the SettingsFragment. If a context exists, it writes both values to preferences under PREFS_NOTI_HOURS and PREFS_NOTI_MINS and updates the time text. It reschedules the alarm only when PREFS_NOTI_ACTIVE reads as true, with false as the default. The helpers are called through import aliases that describe a type: setPrefsVarInt for putPref and getPrefsVarBool for getPref. These names are misleading, because the getter is cast to Boolean at the call site and is clearly generic. SettingsFragment and DashboardFragment are moving off their own aliases (readPreferenceExt, get/put, logD) in the same cleanup, so this file should do the same.

I could rename the aliases to something more accurate. Importing putPref and getPref directly is simpler and matches the other files, so I'll do that. The keys, the default false, the as Boolean cast and the order of calls stay as they are. This is a pure rename, so behaviour must not change. A test should still confirm that picking a time stores both values, and that it calls scheduleAlarm(false) only when notifications are already active.